After an order is paid through the payment popup, whether by balance, Alipay or WeChat, the user stays on the screen that opened it. That screen is stale, and paying again from it makes no sense. Once payment is confirmed, that screen should close on its own.

PayPop takes an optional Activity and a listener. When an answer says the order is paid, the success path shows the pay_success toast, dismisses the popup and calls the listener, and then it stops. Nothing closes the hosting activity. Each caller would have to remember to finish itself inside its listener, and the ones that don't leave the user on the old checkout screen. I'll add a null-safe activity?.finish() right after the listener in the shared success path, since every payment method ends there. I'll also update the class doc so it says the activity finishes. Finishing after the listener lets callers first start a follow-up screen or set a result.

Callers that already call finish() in their listeners need a look, because the call should not happen twice. Probably those call sites get simplified too. A null activity is skipped. A test should check that after a paid answer the listener runs once and the activity ends up finishing.